The TOTP screen's view model no longer compiles against the reworked auth effect contract. Its reducer still matches the old loading effect and reads the old property names. The TOTP flow should build again and keep the same loading and error behaviour as before.

Today the TOTP reducer matches AuthContract.Effect.Loading and reads its repository value as the Loading state's enabled flag. For Error it also reads repository and maps both DisplayError and DisplayRecoveries to Invalid using displayMessage. The shared contract now exposes the loading effect as Loading2, which carries enabled, and the error effect carries its DisplayState as error. Sibling view models such as PasswordForgotViewModel, OTPMethodViewModel and SelectAuthenticatorViewModel are being moved to these same names, so this file has to follow them.

The fix is a rename only. I match Loading2 and pass enabled into TotpState.Loading. I read result.error for the DisplayState. The redundant cast in the loading branch stays in place but now names Loading2. The inner when has no else branch, so it still depends on DisplayError and DisplayRecoveries being the only subtypes. A test should check that Loading2(true/false) yields Loading with the same flag, and that each error variant yields Invalid with its displayMessage.